In GameMidlet, the field that keeps the running total of the last eight frame times is called `frameBudget`. That name suggests a time allowance, not an accumulated sum, which misleads anyone reading the frame-timing code. Rename it to describe what it holds, and leave the behaviour unchanged.

The field is set to 320 during setup, when each of the eight `frameTimes` slots is set to 40, so it starts as their sum. On every tick the method takes the oldest slot out of it and puts the new elapsed time in, each capped at 500 ms. It stores the raw elapsed value in the slot, moves `frameIndex` around with `& 7`, and returns the field shifted right by 3, which is the average. That makes it a sliding-window sum, and the existing comment says as much. The name `frameBudget` points to something the game may spend, and it does not fit. I'm renaming it to `frameTimeSum` so the name matches the comment and the arithmetic.

This is only a rename. The initial value, the 500 ms caps, the ring indexing and the `>> 3` all stay the same. The field is private, so the declaration, the initializer and the update method are all I need to touch. Because it is private, nothing outside GameMidlet can refer to it. No new test is needed beyond checking that the returned average does not change.